The login-storage and device-bio APIs have changed shape, and callers throughout the payment, DuitNow, favourites and voucher code no longer build. `ILoginStorage` now exposes the account ID, session ID, program code and login ID through getter methods such as `getAccountId()`, and `DeviceBioAmcsCenter` exposes the security-auth menu flag as a property. Every caller needs updating to the new forms so the app compiles again. The values sent in requests and the conditions that gate them must stay exactly the same.

In `SendVoucherFragmentViewModel`, both request builders fill `senderUserId` by reading `accountId` on `ILoginStorage` with property syntax. They also call `DeviceBioAmcsCenter.isSecAuthMenuEnabled()` as a function inside the check that decides whether `metaInfo` is fetched. Property syntax only works when the member is a Java-style getter or a Kotlin `val` or `var`. Now that `ILoginStorage` probably declares these as functions, every `.accountId`, `.sessionId`, `.programCode` and `.loginId` read stops compiling. The reverse happens on `DeviceBioAmcsCenter`: the flag is probably a Kotlin property now, so the call with parentheses fails. I could add compatibility properties back onto the interface, but that keeps two ways to read the same value. I'd rather move every caller to the one form the APIs now offer.

This is a mechanical rename, and behaviour has to stay the same. In the `metaInfo` condition, `&&` still binds tighter than `||`. So the device info is fetched when the voucher is open and face is enabled, or when the security-auth menu is enabled. I change only the member access and leave the structure alone. The same switch is needed in `DuitnowApiImpl`, `DuitnowDynamicQrViewModel`, `ReceiveViewModel`, `TraderApiImpl`, `FavouriteImpl`, `TNTConversionRepositoryImpl` and probably other modules, so I'll search the project for remaining property-style reads. Tests should confirm that the built requests still carry the account ID from storage. They should also check that `metaInfo` is set under the same combinations of the three flags as before.